The comments in the playlist video adapter describe the code wrongly. They say the rows show the view count from getDurationMs, the duration from getHeight and the date from getRating. They also call the stored cache marker a "priority" read through getPriority. The code actually calls getViewCount, getDuration, getPublishedDate and getCached. Anyone reading the adapter, or the similar comments in the other video adapter and the video info screen, gets a false picture of which field drives what. The comments should name the getters the code really uses and call the cache marker what it is.

In getView the adapter fills viewCountView from getViewCount, durationView from getDuration and dateView from getPublishedDate. The comment above those three lines names getDurationMs, getHeight and getRating instead. The cache block has a similar mismatch. The code compares storedVideo.getCached() against zero and copies getCachedPath and getCached onto the list item. The comments talk about a stored "priority" and say the click handler "reads getPriority". The class Javadoc and the showCacheMenu Javadoc also describe the trigger as "priority 1". None of these statements matches what runs. The fix is to rewrite the comments so each one names the getter on the line it describes.

I am changing only comments. The code is already consistent with itself, so renaming methods or fields to match the old comments would be the wrong direction. Deleting the comments is also not right, because some of them carry real information. The click handler checks for getCached() == 1, while the label is shown for any value above zero. That means a stored value of 2 shows the cache label but opens the plain menu. The code still behaves this way, so the note stays accurate once "priority" becomes "cached", and I keep it. The same goes for the note that the reset happens on the list item itself because the click handler reads from that object.

The same stale wording appears in other places, so I update those too. The other video adapter has the same getDurationMs/getHeight/getRating comment. In the video info fragment, the comments point to getCount, getStatus and getRegion, and one claims the VideoObject fields are reused with other meanings. That fragment now calls getDateAdded, getMyRating and getChannelThumbnailUrl directly. There, I drop the comments that are simply wrong and correct the rest. I also replace a reference to a fixed line number with "the broadcast below", because line numbers go out of date.

Nothing executes differently after this, so no behaviour test is needed. It is still worth searching the rest of the project for the old getter names in comments, since the same wording probably appears in files I have not checked yet.